The offer search results screen misbehaves in several ways. If a search is still loading when the user finishes typing new text, the new search is dropped. A fast fling toward the end of the list often fails to load the next page. Coming back to the screen scrolls to the wrong row. The text watcher can also end up attached more than once, which can fire duplicate searches. The latest typed query should always be searched, pagination should work however the list is scrolled, and the screen should reopen at the row the user left.

Right now the debounced runnable in `setupSearchWatcher` only searches when the text has more than two characters and `isRequestAllowed` is true. Otherwise it does nothing for that case. If a request is in flight when the delay ends, the user's latest text is never searched unless they type again. I want the runnable to post itself again with `handler.postDelayed(this, debounceDelay)` when the text is long enough and `isRequestPending` is set. It reads `editable` when it runs, so the retry still picks up the latest text. I still need to check how `isRequestPending` relates to `isRequestAllowed`, so that the two branches cannot both be false while a request is actually pending. I also need to check that a new edit cancels the old `pendingSearch` before posting a new one. Otherwise a retrying runnable could run alongside a newer one.

Pagination compares `findLastCompletelyVisibleItemPosition()` for equality with `offers.size() - 3`. A fling that skips that exact position never loads the next page. Changing the check to `>=` fixes the fling case. The cost is that every scroll event near the end now passes the check. So the load inside the try block has to be guarded against firing again while a page is already loading. I need to confirm that guard exists before relying on it.

Restoring the scroll position is simply wrong today. `scrollOffset` is saved from `computeVerticalScrollOffset()`, which is a pixel distance. `onStart` passes it to `layoutManager.scrollToPositionWithOffset(scrollOffset, 0)`, which expects an adapter position. Saving `layoutManager.findFirstVisibleItemPosition()` instead makes the saved value match what the restore call expects. The list then reopens with that row at the top, though not at the exact pixel offset.

The old comment says `onStart` and `onStop` attach and detach the same watcher object. Calling `removeTextChangedListener` just before `addTextChangedListener` in `onStart` makes sure there is only ever one copy attached, even if `onStart` runs again without a matching `onStop`. Removing a listener that is not attached is harmless. I'll update both comments to match the new behaviour. Tests should check four things. A query typed during an in-flight request is searched once that request finishes. A fling past the threshold loads exactly one more page. Reopening the screen restores the first visible row. Repeated `onStart` calls produce one search per edit, not several.